The web check-in router interface has been reduced to screen-navigation calls, so the check-in result handler still calls router methods that no longer exist and no longer compiles. After a check-in step finishes, it should open the next check-in screen, and it must be usable outside its module.

Today WciResultHandler is internal and is invoked with a success flag and an optional message. For each kind, it dismisses the fragment's progress dialog and shows the message in the alert dialog if there is one. It then calls refreshWci or retryWci for the first kind. For a WciRestrictionsFragment, it calls showWciError or openWciForm. WciRouter now only offers navigation such as openWciSeatMap, openWciRestrictions, openWciServicesReview and openWciSuccess, so those old calls break. I keep the dismiss and message handling as they are and change only the router calls. The first kind goes to the seat map on success and to the restrictions screen on failure. The restrictions kind goes to services review on success and to openWciSuccess otherwise. That failure target reads oddly, and I want to confirm it against the intended flow.

I drop internal because the handler is probably built from code outside this module now, maybe the main app's router wiring. Callers that depend on kind values still need a look. A test should pin down that each kind and success value calls the expected router method, and that the progress dialog is dismissed and a non-null message is shown before navigation.